The binding base classes carry duplicate public fields: `attendanceHistoryList` and `refreshLayout` are aliases of `rvAttendanceApprovalHistory` and `srlRefresh`. Each view should be exposed under one name only, so readers don't wonder whether two fields can hold different views and callers stay consistent.

Right now `AttendanceApprovalBindingBase` takes `rvAttendanceApprovalHistory` and `srlRefresh` in its constructor and then assigns the same objects a second time to `attendanceHistoryList` and `refreshLayout`. A comment says these are "the names the approval history screen reads". The aliases add nothing but a second way to reach the same view. I'm keeping the layout-id-style names and dropping the aliases, because those names match what the constructor parameters and the other fields already use. I'm not renaming the primary fields, since that would touch every caller of them.

The same alias pattern shows up in several sibling bindings, and those get cleaned up too. Every reader of a removed alias has to move to the canonical field. For example, `AttendanceApprovalHistoryFragment` needs to read `rvAttendanceApprovalHistory` and `srlRefresh`. Any remaining callers still need a search. The compiler will catch any I miss. A useful check is that the screen still wires the adapter and the refresh listener onto the same views it used before.